The test helper `Run.until` stops waiting after a fixed amount of real time. On a slow machine, few looper frames run in that time, so delays timed on the looper's clock never come due and tests fail for no real reason. A timed wait should always cover its full span on the looper's clock as well.

Right now `until` loops: it idles the main looper by 16 ms of Robolectric clock, checks the condition, and gives up once `System.currentTimeMillis()` passes the deadline. It also sleeps 5 ms between rounds. Each round advances the looper clock by a fixed amount, but the wall time a round takes depends on the machine. A slow round means fewer rounds before the deadline, so less simulated time passes. A posted delay near the requested span may then never fire. The fix I want is to also record a deadline on `SystemClock.uptimeMillis()` and return false only once both deadlines have passed. I am not replacing the real deadline with the looper one, because the sleep seems to be there to let work off the main thread catch up, and that still needs real time. The condition is still checked before the deadlines, so success returns at once.

`AppDriver.runUntil` has the same loop and needs the same change. A test should post a delayed action just under the requested span and check that `until` sees it even when every round is slowed.